The action that sends a new FCM token to the server is private to its file, so the other places that obtain a fresh token cannot use it. Its call into the login view model also uses outdated argument names. Token registration should be reusable across the module and build cleanly.

Right now RegisterFcmTokenAction is a private class that works as a (String) -> Unit. When it is invoked with a token, it reads the stored email and then the password, and calls loginViewModel.registerFckToken with the server app name from R.string.app_name_server. Being private, it can only be used inside this one file. Code elsewhere that receives a token would have to copy the logic. So I make the class internal instead of public. That keeps it inside the module and avoids duplicate registration code.

The named arguments appSystem and newToken need to become appName and token, to match how I want registerFckToken's parameters named. I still need to check the view model and every other caller so they agree. Behaviour should not change: with no email or no password stored, nothing is sent. A test should cover both cases. With credentials stored, invoking the action calls registerFckToken once with the server app name and the exact token. With credentials missing, it makes no call.